The train section's test suite only covers a few screens. The agency search, the agency list with its paging and map view, the ticket-reminder screens, the one-key booking flow, and several other train screens (ticket query, order list and detail, strategy, messages, one-key order) have no tests at all. Because of this, regressions in these flows slip through unnoticed. I want tests that open each of these screens in Robolectric and check the behaviour a user sees: what is listed, what is saved, and where a tap leads. The tests must pass reliably, including where data arrives from background work.

The existing test class has helpers such as openTrain, tab, click, next, text, pickStation, pickDayNextMonth and indexOf. The setup clears shared state first: it sets Config's cache and file paths to this test's folders and resets the DataBaseManager singleton through reflection. The tests then drive screens and follow the Intents those screens start. That covers booking and the raider text, but the agency, reminder, one-key and ordering screens go untested. I want to add one test per user flow, reusing the same helpers.

Several of these screens load data in the background and post the results to the main looper. The agency list and the map's endPoint are examples. A single idle() call on the main looper can run before the worker has finished, so I need a small polling helper, waitFor. It takes a Callable<Boolean>, sleeps for 10 ms, idles the main looper, and repeats until the condition holds. If ten seconds pass first, it fails with "timed out". I use polling rather than a fixed sleep or a custom executor because it stays fast, and it doesn't depend on how each activity schedules its work. Whether those workers can run at all under Robolectric still needs a look per screen.

The one-key booking default depends on Config.theGPScity. A GPS city left over from an earlier test would change the starting route, so setup clears it to an empty string. The assumption is that an unlocated booking screen starts at 郑州 -> 北京. The reminder test relies on that too: choosing 北京 as the start should leave 郑州 as the end. The agency search starts on province 河南, and switching to 广东 should repopulate the city spinner with two entries.

I want the tests to pin down these behaviours:
- Choosing 广东/深圳 and committing passes "proname" to the list screen.
- The list shows exactly two agencies in a fixed order.
- Tapping the second agency opens the map with endPoint equal to that agency's GeoPoint, and the MapView controller is centred there. That check reads the controller's "center" field through ReflectionHelpers, because no getter exists.
- The 郑州 list loads 10 rows first, then 12 once selection reaches the last row. The activity must be visible for scrolling to trigger the next page.
- The empty cover shows at first, and a reminder saved for the 20th of next month shows the counter text "已设置 1 个余票提醒（最多5个）" and renders one row with stations 北京 and 郑州 and the formatted date.
- In one-key booking, tapping route nine and picking 5 January of next year produces the exact tieyou URL with 北京, 上海 and the date.

The remaining screens get a smoke test. The ticket query button loads a URL containing the 郑州 to 广州 route and places the WebView in showFunction. Tapping the first order opens a detail screen titled "订单". The strategy screen shows the title it was given. The message screen simply starts. The one-key order screen's setPasseword button leads to Onekey2BookActivity.

The tests read activity fields directly: mItemList, endPoint and mWeb. Those must be reachable from the test's package, and I still need to check their visibility. The edge cases are timing and leftover state. Ordering is handled by waitFor, and state by resetting the singletons and the GPS city in setup. No production code changes here. Only imports for the new activity, widget and map classes are needed.